Stock report paging misbehaves. When a page request fails, later scrolls to the bottom never load anything. The page counter moves forward before a load succeeds, so failed or overlapping loads skip pages. Clearing the search box still pages with the old keyword. Infinite scroll should recover from errors and ask for the right page.

Right now the scroll listener in StockReportFragment sets lastLoad, shows progressBarLast and, after 250 ms, runs page++ and then calls loadProducts with the new page. The counter moves forward whether or not the request succeeds. So a failed fetch leaves page pointing past data that never arrived, and a load that fires while another is still running advances it a second time. The errorMessage observer hides the progress bar and unveils the list, but it never resets loading. If loadProducts sets that flag, it probably stays set after an error, and paging can stall. I'll clear loading there.

My plan is to stop touching page in the scroll callback. It will request page + 1 and leave the increment to whatever handles a successful response, which I still need to confirm in loadProducts or the success observer. If a load is already in flight, it will reset lastLoad instead of starting another, so a later scroll can try again. In afterTextChanged, an empty box also resets keyword to "", so later pages come back unfiltered. Tests should cover three things: a failed page followed by a retry requests the same page, scrolling during an in-flight load sends no duplicate request, and clearing the search pages with an empty keyword.